Opening a segment whose server response has no route info ("dorrorix_info") crashes the segment detail screen when it fills in the elevation numbers. A segment without route info should still open and show its title, distance and time. The elevation block should just stay hidden.

In the segment detail fragment, the elevation block is guarded only by `extra` being non-null and by min altitude differing from max altitude. Inside that block it reads `dorrorix.getElevationGain()` and, probably, further `dorrorix` fields for loss and grade. When a segment arrives without route info, `dorrorix` is null, so those calls throw. The models also need changing. They currently hand `jsonObject.getString("dorrorix_info")` straight to `new org.json.JSONObject(...)`, and that call may fail on a null string before any JSONException handler runs. They should skip parsing when the string is null and leave the segment's dorrorix unset.

I will add a `dorrorix != null` check to the condition that already hides gain, loss, range and grade together. Nulling out each field separately would show half-empty data, and the existing all-or-nothing rule is cleaner. The other SegmentDetailFragment needs the same check in its hide branch, so `altitudeLayout` goes GONE when `dorrorix` is null. A test should open a segment JSON with no "dorrorix_info" key and assert that the title shows without a crash.